On the file viewer screen, two things go wrong. Tapping delete and confirming before the picture has finished downloading shows a toast but leaves the progress dialog up, which blocks the screen. After an update, tapping update again opens the edit screen with the old type, note and date instead of the values just saved.

In the delete path, the progress dialog is shown first and then the code checks whether the file exists. If it does, callDeleteMedicalRecords gets a callback built from proggressDialog, and that callback probably dismisses it. If it does not, the else branch only shows the "ImageNot Downloaded yet" toast, and the dialog stays open. I'll dismiss proggressDialog in that branch, just before the toast, so every path closes it.

For the update, the refresh code already sets imageType, imageNote and imageDate from medicalRecords. But the intent that the update button reuses probably still holds the extras from the first launch. Rather than changing the update button to build a new intent, I'll put "image_type", "image_note" and "image_date" back into intent right where the fields are refreshed, so the intent always matches the screen. A test should delete before the download finishes and check that the dialog is no longer showing. It should also update twice and check that the second started intent carries the new note and date.